The activity's startup and key handling use bare numeric literals where Android provides named values: the shared-preferences mode, the window feature and fullscreen flags, and the back-key case in the key handler. A reader has to recall what 1, 1024 and 4 mean, and the fullscreen call has needed a comment just to explain it. The code should read self-explanatorily, in line with the wider cleanup that is removing magic numbers elsewhere in the game, and behave exactly as it does today.

Right now onCreate opens the "test" preferences with mode 1. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment spells out that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The key handler already uses KeyEvent.KEYCODE_DPAD_RIGHT for one case but a raw 4 for the back key. That case sets KeyClass.Quit = 1. So the file mixes named and unnamed key codes. None of this is wrong at runtime. It is only hard to read, and the other files in this cleanup are doing the same thing with their own names, such as ActLever00 and the Pull_ direction values in pack_fun.

I'll swap each literal for the framework constant with the same value. Mode 1 becomes Context's MODE_WORLD_READABLE, reachable without a qualifier from inside the Activity. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The back case becomes KeyEvent.KEYCODE_BACK. I'm deliberately not changing the preferences mode to a different value here. That would alter behaviour, and the goal is pure readability. The comment about FEATURE_NO_TITLE and FLAG_FULLSCREEN becomes redundant, but the note that requestWindowFeature must precede setContentView still matters, so I keep it. There's nothing new to test. A quick run should confirm the window still opens without a title bar in fullscreen, the stored preference values still load, and back still sets the quit flag.